Every activity in the app still wraps its view lookups in explicit casts, for example `(ImageView) findViewById(...)` or `(AdView) findViewById(...)`. On current compile SDKs these casts do nothing, and the IDE and lint flag each one as a redundant cast. That warning noise makes it harder to spot real problems and pads the view-binding code in onCreate. The menu screen, main calendar, month, year, full-image, full-date and choghadiya screens should all look up their views without these casts, and behaviour must stay exactly as it is now.

In MenuScreen's onCreate I call findViewById for the top and bottom AdViews and for six menu ImageViews: calendar, choghadiya, monthly panchang, yearly panchang, contact us and more apps. Each result is cast to the declared type before it is assigned. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint warns about every one of them.

I will remove the casts and keep each assignment unchanged, because inference covers both the local AdView declarations and the fields. The change is purely syntactic. The ids, the order of lookups, the ad loading and the Calendar and date logic that follow all stay the same. A mismatched id would fail at the same point, with the ClassCastException thrown at the implicit checkcast exactly where the explicit cast was. For a view that is actually missing, findViewById still returns null, exactly as before.

The same cleanup belongs in MainActivity, FullImageDisplay, MonthlyPanchnag, YearlyPanchang, Choghadiya and FullDate so the codebase stays consistent. I will leave unrelated casts alone, such as the HashMap cast in FullDate, because those are not view lookups. This only compiles if compileSdkVersion is 26 or higher, so I need to check the build configuration before relying on it. There is no new behaviour to test. A build with no redundant-cast warnings, plus a smoke launch of each activity to confirm the views and ads still bind, covers it.